The FeedContent model class is moving out of the general data source package into the dedicated entity subpackage, next to the other persisted entity types. The feed list fragment binding still refers to the old location in its import, in the casts for the observable feed list and quote fields, and in the parameter types of their change handlers. As a result it no longer lines up with the relocated class and cannot build against the new layout. The binding needs to refer to FeedContent at its new home while keeping exactly the same observable behaviour for the feed list and the quoted feed.

This binding implementation for the feed list fragment imports FeedContent from com.bridevo.circlef.data.source. It uses that fully qualified name in four places. The first is the cast in onFieldChange for slot 0, the feeds ObservableArrayList. The second is the cast for slot 20, the quote ObservableField. The third and fourth are the parameter types of onFeedsChanged and onQuoteChanged. Once FeedContent lives in com.bridevo.circlef.data.source.entity, every one of those references points at a class that is no longer there.

The fix is only a package rename. I point the import and each fully qualified occurrence at the entity package. I keep the fully qualified form in the casts and signatures, because the rest of the file is written that way, and rewriting it to use short names would mix style changes into a move. The dirty-flag logic inside the handlers, the slot numbers and the other field cases, such as onEditorActionChanged and onExpandedChanged, do not change.

UserInfo stays imported from com.bridevo.circlef.data.source in this file. Another binding moves its user info over to UserInfoDBData in the entity package, but that belongs to its own layout. Whether the feed list fragment should follow suit is worth a separate look rather than folding it in here.

Other bindings need the same treatment. The item feed content bindings for the all-together video and the activity share layouts have setFeedContent, the variable-id 231 dispatch, their list change handlers and the click callback. The feed detail item binding needs the same. The abstract FragmentFeedListBinding base and the view model exposing feeds and quote probably also need updating so their generic types match these casts, and that still needs a look.

A build check is the main guard, since a stale reference fails compilation rather than misbehaving at runtime. A test should confirm that the feeds list and the quote are still observed correctly with the relocated type. Adding to the feeds list should mark the binding dirty, and setting the quote should trigger a rebind.